DialogActivity still relies on a set of helper classes in the `sgcgc2` package whose names, such as `s_c_292hnr`, `s_c_hn9gc` and `s_c_136gmc`, say nothing about what they do. They handle null checks, equality checks, a unit value, result wrapping and the companion constructor marker. Several other SDK classes depend on the same helpers. This makes the activity hard to read, review and maintain. It also ties the module to a package that is being dropped from the build.

The activity should use the standard Kotlin runtime equivalents and plain error handling instead. Its behaviour must stay the same: the same log messages, the same active-activity bookkeeping, and the same swallowing of errors during setup, finish and destroy.

Today DialogActivity uses the `sgcgc2` helpers for several jobs. In `onCreate`, `finish` and `onDestroy` it wraps a block in `s_c_292hnr.constructor_impl`, builds a failure value through `s_c_4187hnr.a(th)` in the catch, and then pulls the throwable back out with `exceptionOrNull_impl` so it can log it. Null assertions and equality checks go through `s_c_136gmc.a`, and parameter checks go through `s_c_136gmc.b`. `s_c_hn9gc.a` serves as the unit value. The companion's marker constructor takes an `s_c_gcgc95`. None of these names say what they do, and I want all of them gone from this file.

The job these helpers do maps directly onto the Kotlin runtime. `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` cover the assertions. `Unit.INSTANCE` replaces the unit value, and `DefaultConstructorMarker` replaces the marker type. Other classes in this migration already import the same runtime types, so depending on the Kotlin stdlib is consistent with the rest of the module.

For the try blocks I have two options. I could mirror the dispatcher, which keeps an Object, stores `ResultKt.createFailure(t)` and tests for `Result.Failure`. Here, though, nothing ever reads the success value; only the throwable matters. So I will declare a nullable `Throwable exceptionOrNull`, assign it in the catch, and keep the existing `if (exceptionOrNull != null)` logging untouched. That is simpler, drops the unused companion locals, and produces the same observable behaviour.

The local `unit` in `finish` and `onDestroy` becomes `Unit` for now. Nothing reads it, but removing it is a separate cleanup. The `Intrinsics` calls should assert the same things as before: a `NullPointerException` on a null `taskQueue`, and a null-tolerant equality check in the `activeActivities` bookkeeping. That is probably equivalent to the old helpers, but I should confirm it. `Intrinsics.areEqual(dialogActivity, this)` has to handle a null map entry, since `get` can return null.

A few edge cases need care. In `onCreate` the same code stays inside the try: reading `task_queue_key` with a default of -1 and the `taskQueues` lookup. A failure there is still logged as "getIntExtra failed:" and not rethrown. `Companion(null)` call sites compile against either marker type. Still, any Java caller that passes the marker explicitly needs a look.

The other files in this migration (the reporter, the activity dialog helper, the dispatcher) have already had the same treatment. Once they are all done, the module should hold no remaining references to `sgcgc2`, and the Kotlin stdlib must be on the compile classpath.

Tests should pin down the following:
- A queue removes itself from `activeActivities` in `finish` or `onDestroy` only when the mapped activity is this instance.
- An exception thrown inside those blocks is logged with the "finish error" or "destroy error" prefix and not propagated.
- A missing intent extra still leads to the existing null-queue path.
- `getResources` returns the display-adjusted resources.
- `onConfigurationChanged` rejects a null configuration with a parameter-check failure.